Across the settings and feedback screens, identifiers are misspelled or say nothing about what they hold. The feedback screen has a misspelled view flipper field and a misspelled re-upload dialog method. Its network-failure state is a field simply called "flag", which a method parameter of the same name also shadows. Loop variables named after bitmaps or URIs actually hold image objects. One public method's parameter hides a field of the same name. Please rename these, and their counterparts in the neighbouring settings classes, so the code reads correctly. Behaviour must not change.

The feedback activity works, but its names get in the way of reading it. The ViewFlipper behind the carousel is stored as mViewFilpper, and the retry dialog is built by showReUploadeDialog. Both are misspellings, and anyone searching for "Flipper" or "UploadDialog" misses them. The field that records whether the last config load failed is just called flag. It is set by setNetFailure and read in onHideModal and in the retry button's click listener. setSubmitButton then takes a boolean parameter that is also named flag and means something unrelated, which is whether the button is enabled. Reading one method tells you nothing about the other.

The other names are smaller, but they mislead in the same way. In upLoad the loop variable over mImageLocation.getBitmapList() is called bitmap. In the removal loop in onActivityResult it is called uri. In getSelectedPhoto the list is imageUris and each element is imageUri. In every case the element is a CooImage, not a bitmap or a Uri. The local in onRearrange is called object, the dialog local in showCustomDialog is mDialog (the m prefix suggests a field), and the album extra is rs. showConfigData and initTopBackGround both take a parameter named mHomeMoreResponse, which shadows the field of the same name. showConfigData even carries a doc comment warning readers about this. The clean fix is to name the parameter homeMoreResponse, and then the comment can go.

I am choosing to rename rather than to document. Comments explaining what flag means would still leave a bare identifier at every use site. Renaming the field to netFailure makes onHideModal, the retry listener and setNetFailure read on their own. In setNetFailure I keep the this. qualifier, because the parameter takes the same name. The setSubmitButton parameter becomes enabled, which also removes its confusing echo of the old field. I will update the retry listener's comment to name netFailure. It can still say onHideModal uses the same flag, since that is simply what the value is.

I have to check that nothing outside this class depends on these names. mViewFlipper and showReUploadDialog are private, so their only callers are onImagesLoadFail, onInfosLoadFailed and the carousel code here. The failure field has no access modifier, so it is package-visible. Another class in the package, most likely the view model or a test, could read or write flag directly, and I still need to search for that. Renaming parameters of the public methods showConfigData and initTopBackGround does not affect callers.

The same cleanup applies next door in MoreSettingActivity. There I rename caculateCachePicSize, chindItemBean, the single-letter P and C indices, tIntent and the m-prefixed local mFunctionId. I also rename the local mUrl in SettingJumpHelper, the jdItemName and viewVisible parameters of optionsViewVisible in FeedbackPersonalBaseActivity, and a loop variable in AboutActivityTest named view that actually holds an id and dimension pair.

None of this should change behaviour, so the compiler and the existing tests are the main check. If I add a test, it should pin down the failure state's contract. The retry button calls requestConfigData only while netFailure is true and clears it first, so a second tap does nothing until setNetFailure(true) is called again. onHideModal shows the error view when netFailure is set and the content otherwise. Those are the paths most likely to break if a stray reference to the old name slips through.